The verification interactor factory's kind-0 binding builds the wrong object. It still builds the add-additional-account use case from an update-place use case, but the provider in its third slot now supplies the notifications use case. Kind 0 should build the customer-info use case from the dependencies it actually receives, so the verification flow gets the right interactor instead of a mismatched one.

Today, kind 0 reads the API, the OrderRecord, an UpdatePlaceUseCase, the DispatcherProvider and the AppExceptionFactory from its five providers. It passes them to AddAdditionalAccountUseCase in that order. The sibling InteractorFactory's kind 0 now produces FetchNotificationsUseCase rather than UpdatePlaceUseCase. So the cast on the third provider no longer matches what is probably bound there. The class comment also names a use case that this binding should not produce. The fix is to cast the third provider to FetchNotificationsUseCase and return GetCustomerInfoUseCase. Its constructor takes the dispatcher first, then the API, the OrderRecord, the exception factory, and finally the notifications use case, so the arguments need reordering and not just a type swap. I keep the provider slots as they are, because the reversed dispatcher and exception-factory order noted for the other branch applies to that branch only.

The local variable keeps its old updatePlaceUseCase name, which is misleading but harmless. The class comment needs updating to match. The other kind stays as it is. A test should check three things: kind 0 returns a GetCustomerInfoUseCase, each get() returns a new instance, and each dependency lands in the right constructor position.